When a read-only tree has node creators placed inside a submenu of its popup menu, those creators stay enabled even though the tree cannot be edited. Every creator should follow the tree's read-only state, wherever in the popup it sits, so users cannot add nodes to a tree meant to be read-only.

Right now addNodeCreator just builds a NodeCreator and adds it to whatever JPopupMenu it is given. When the selection changes, the tree collects NodeCreators only by scanning the direct components of m_PopupMenu into m_Creators. A creator added to a submenu's popup, such as the JMenu "New" in the test, is never found that way, so nothing ever disables it. I also don't see a pass over m_Creators that refreshes their enabled state when the selection changes. How NodeCreator works out whether it should be enabled still needs a look.

Rather than walking the menu tree on every selection change, I'll register each creator in m_Creators when addNodeCreator makes it. I'll call updateEnabled on it right away, then again on all of m_Creators in the selection-change path, after the existing scan. The test builds a read-only tree, puts a creator in a submenu, sets a selection, and asserts that the submenu's first item is disabled.